When a comic book page is left before its slide-in animation finishes, the timed animation keeps running after the page's views are gone. Its end listeners still fire and touch stale views and state. Leaving a page should stop its running animation sequence.

In animate(), the HVVV fragment builds movementAnimatorSet, wires its end listeners, and starts it. Nothing holds a reference past that method. The sequence runs for several seconds: slide1 moves from 1000 to 1400 ms, and each later slide waits 2000 ms. If the user swipes away or the fragment's view is torn down, the set keeps going. Its listeners then act on a page that no longer has a view. The fix is to keep the started set in a field, then in onDestroyView cancel it and clear the field before calling super. I choose onDestroyView over onDestroy because the animators target views, and it is the view lifecycle that matters. The null check covers the case where animate() never ran.

The HHVV and tutorial fragments have the same shape and get the same treatment. One thing needs a look: cancel() still dispatches onAnimationEnd to the listeners. Those listeners read comicBook, so I should confirm they behave well when called during teardown. A test should leave the page mid-animation and assert that no later slide or next-button step runs afterwards.